On the car photo report screen, the exterior photos a driver takes with the camera are never sent. After the damage check screen returns its answer, only the car state is reported. The photos should be sent once the broken/not-broken answer is known. The screen should also respond properly to the exterior-report and message outcomes that come back, so the driver gets feedback instead of silence.

Right now the result callback for the broken-check screen, velneTiaRequestCode, pushes resultData.isBroken into viewModel.isBroken and then calls viewModel.reportCarState() directly. That call skips sending the images, so the taken photos are lost. I will call viewModel.sendImages() instead. That keeps the isBroken answer first, so the send can use it. I expect sendImages to go on to report the car state once the photos are handled, but I still need to check that in the view model. When resultData is null, nothing is sent, the same as before. I'll also update the KDoc on the launcher to match.

The image path emits signals that the activity's when block doesn't handle yet. I'll route ReportExteriorSignal to ExteriorReportDialogHandler and ReportMessageSignal to ReportResultHandler, passing null paired with the signal. A Robolectric test should start the screen on the exterior group and take one photo with the camera. It should submit, confirm the dialog, answer the damage check, and then confirm that the photo is sent. WorkManager needs the process name set for this to run.